ZenvaRio code still gets its on/off switch and study-duration limit from the anti-addiction settings config under the settings feature package. At least one caller imports the config from an unclear package path. The ZenvaRio warning screen and its receiver should read the limit and switch from one config inside the ZenvaRio package, so its settings live in one readable place.

ZenvaRioWarningActivity gets `AntiAddictionConfig.getInstance()` from app.core.feature.setting.antiaddiction.config. It checks `config.isEnabled(this)` again because the activity can be opened by paths other than the receiver. ZenvaRioStateReceive reads `isEnabled(context)` and `getStudyDuration(context)` from that same class. A branch view model imports a `ZenvaRioConfig` from an unclear package, d.g.w.g1.l.n. So the feature has two config entry points. I want all of them to use `ZenvaRioConfig` in app.zenvario.config. Putting the config inside the feature keeps it next to `ZenvaRioTimer`.

In this activity only the import and the local variable type change. The re-check on start and the later use of the config stay as they are. The receiver and the view model switch imports the same way. I still need to find any other caller of the old class. The new class must offer the same `getInstance`, `isEnabled` and `getStudyDuration`, and it probably has to read the same stored values so users keep their settings. A test should check that a disabled config still stops the warning, and that zero or negative elapsed or learned values still produce no warning.